In activities that use the blurred app bar, the blur is bound to the wrong view when a subclass supplies its own scroll view from its inflated layout. Also, once a fragment loads after an error, the error view stays visible and the content stays hidden. Both should display correctly.

Right now the blur target is chosen synchronously in the setup method. The comment above it says this runs before the content layout is inflated. So an override of getContentScrollView() that looks up a view from getLayoutResId() returns null at that point. The app bar then blurs contentContainer instead of the real scroll view. The posted runnable already makes the same null check to set the top padding and clipToPadding, and there the scroll view resolves. I'll call appBarLayout.setBlurView inside each branch of that runnable and drop the early block. Padding and blur then always agree on one target. One edge case still needs a look: the blur is unset until the runnable fires, so any code that expects it right away should be checked.

In the fragment-loading method, the error branch shows errorLoadingView and hides contentContainer, but the else branch only calls replaceFragment. After a retry the error state sticks. I'll reset both visibilities before replacing the fragment. Tests should check that a subclass whose scroll view comes from its layout gets that view as the blur target. They should also check that loading a fragment after an error hides the error view and shows the content.